After a QQ or WeChat login succeeds in the edit-info dialog, the nickname field and avatar dialog are filled in, but the loading bar stays up. The Save button also stays disabled, so the user can't save the profile they just imported. Loading should end once the profile is applied, and Save should become usable again by the usual rule. This should match what already happens on failure or on a null profile.

Right now startQqLogin disables saveButton and shows the login loading bar. According to its comment, hideLoading is only run again on failure or on a null profile. On the success path, QqLoginCallback fills the nickname, puts the cursor at the end and passes the icon to PassportFacade.getUiHandler().showDialog. Then it stops, so nothing hides the bar or applies the Save enabling rule again. applyQqProfile is shared with the WeChat path and works the same way. It even calls showLoginLoadingBar itself at the start, and never hides the bar after that. So a successful login leaves the dialog stuck looking busy with Save greyed out.

The fix is to call hideLoading at the end of both success paths: in the callback right after showDialog, and at the end of applyQqProfile. I'm reusing hideLoading instead of calling setEnabled(true) directly, because the comment says hideLoading re-applies the enabling rule. That way Save is enabled only if the rest of the form allows it, not unconditionally. The comments on applyQqProfile and startQqLogin also need updating so they say loading ends whenever the login answers, not only on failure. A test should cover QQ success and WeChat success. In both, the nickname should be filled, the loading bar should be hidden, and Save's enabled state should follow the normal rule rather than staying false.